TrackGroupState is currently built on MediaFormat2, BinarySearch and r7b, which are unclear helper types, rather than on the media3 library that the rest of the player uses. Callers have a media3 track group in hand, but they cannot pass it straight in. The class should accept media3's track group and use media3's own utilities. Its behaviour and its bundle keys must not change.

Right now TrackGroupState holds a MediaFormat2 as its trackGroup and takes one in its constructor. The static initializer reads BinarySearch.SDK_INT, and the comment says this makes sure that class is initialized before the keys. Argument checking goes through r7b.w. These names say nothing about their purpose, and they tie this state class to types that do not match the media3 TrackGroup callers probably already have. I will switch the field and the constructor parameter to androidx.media3.common.TrackGroup. The static block will touch Util.SDK_INT so that media3's Util is still initialized before the KEY_ constants. The length check will use Assertions.checkArgument. Swapping in the standard media3 pieces directly is simpler than wrapping or converting between the two group types.

The constructor still reads trackGroup.length and still requires trackSupport and trackSelected to match that length exactly. Adaptive is still forced false for a single-track group. Any call sites that build this with a MediaFormat2 need a look. Bundle conversion also needs a look, since it probably serialises the group. A test should check that a length mismatch throws an illegal-argument error. It should also check that a one-track group reports adaptive as false and that the bundle round trip still works.